The Hadith search result screen still uses the old shared utility class and the old preference field name. The project's shared helpers and the preference helper have moved, so this screen no longer lines up with the other screens and probably fails to build. It needs to use the current helpers and keep the same behaviour: log the screen-change event and store the Bukhari checksum and loaded flag.

Right now `HadisSearchResultActivity` imports `CommonUtils` from `app.common.shared.util`. It builds the analytics bundle with `createBundle` and saves the Bukhari checksum with `saveString`, reading the `sharedPreferences` field on the preference helper. The other screens, such as the Kalima details and Hadith chapter details activities, now take `CommonUtils` from `c.a.b.a`, call `bundleOf` and `putString`, and read a field named `preferences`. The package name `c.a.b.a` is unclear, but it is where the shared class now lives, so I point the import there. I won't keep a local shim for the old names, because that would split the code into two ways of doing the same thing.

The changes are the import, the two method names, and both places that read the preference field: the `putString` call and the `prefs` local used for the editor that writes `IS_BUKHARI_HADIS_CHAPTER_LOADED`. The logic stays the same. The checksum and the flag are written only when `hadithList` is non-null and has at least one entry, and the event name stays "Screen_Change". I still need to check that `bundleOf` and `putString` take the same arguments in the same order as the old methods. A test should confirm that the screen-name bundle is unchanged, and that after a non-empty load both `CHECKSUM_HADITH_BUKHARI` and the loaded flag are stored.